The Bluetooth message parser dispatches incoming watch commands on bare integers (1, 2, 4 through 10). It is hard to tell which number means which command, and easy for the phone and watch sides to drift apart. I want each command type referred to by a clear name, with the same values as today, so that every message does exactly what it does now.

The parser reads the message type with b.getInt() and switches on literals. Cases 1 and 2 both send KEYCODE_MEDIA_PLAY_PAUSE. Cases 4 and 5 send next and previous. Cases 6 and 7 adjust the volume by +1 and -1. Cases 8 and 9 call audioOutput(true/false), and case 10 removes a notification. The comments help only partly, and "//play" on the second case does not match a stop meaning. I'll name the cases after a command set: MEDIA_START, MEDIA_STOP, MEDIA_NEXT, MEDIA_PREV, MEDIA_VOL_UP, MEDIA_VOL_DOWN, MEDIA_EXTERNAL, MEDIA_INTERNAL and NOTIFICATION_REMOVE. I am not changing what any case does. Java switch labels must be compile-time constants, so these should be static final ints rather than an enum. An enum would need a lookup from the raw wire value. The same cleanup is going into the firmware check, where a local minimum build number becomes a shared constant.

The main risk is a value mismatch. Each constant must keep its current number: 1, 2, 4, 5, 6, 7, 8, 9 and 10. Value 3 stays unhandled. I still need to check what the default branch does with it and with other unknown values. A test should feed each integer and check that the key event, volume change, audio routing or notification removal is the same as before.